On the cash-out records list, scrolling to the bottom quickly or repeatedly can fire several page loads before the first one returns. The page number runs ahead, and pages can be skipped or the same records appended twice. A page that fails to load is also lost for good. Loading more should fetch each page once, in order, and a failed page should be retried on the next scroll.

Right now listScrolltolower increments findDrawMoneyInfoListBody.pageNo in place and calls findDrawMoneyInfoList1 every time the scroll-to-lower event fires, with no guard. gen_findDrawMoneyInfoList1_fn sends the request and, when result is "true", concatenates the list onto dataList. Nothing stops a second request while one is in flight, so pageNo keeps climbing and responses pile up in whatever order they come back. A non-"true" result or a rejected promise leaves pageNo already advanced, so that page is never fetched again.

I'll add a plain local loading flag inside the setup closure. It doesn't need to be reactive because no template reads it. It is set before the call and cleared in both the then and catch handlers. The scroll handler returns early while loading is true. On a non-"true" result or an error I decrement pageNo so the next scroll asks for the same page again. I'm not moving the increment into the success path because other callers may rely on the body being mutated up front; that still needs a look. The initial load probably goes through the same function, so it is guarded as well. A test should fire two scroll events before the response resolves and expect only one request. It should also check that a failed request leaves pageNo at its previous value.